In UninstallProtectionActivity, several places use bare numbers where the platform has named values. The activity result is compared against -1, the home intents get their flags set to 268435456, and the flip sensor keeps the Z-axis reading in a variable called currentX. Readers have to look up what these numbers mean, and the variable name suggests the wrong axis. The same kind of cleanup is under way elsewhere, for example a Toast duration passed as 1. Behaviour should stay exactly the same. The aim is code that can be read and reviewed without decoding magic numbers or a misleading name.

In onActivityResult, request code 1 is handled by checking whether resultCode differs from -1. Any other result shows the without_permission_protection toast and unchecks protectionToggle. The comment above it also talks in terms of -1. In the sensor listener's onSensorChanged, the code reads event.values[2], which is the Z axis, yet stores it in currentX. The comment right above it even says Z, so the name contradicts its own explanation. Each of the three selectedPos branches builds a MAIN/HOME intent and calls setFlags(268435456).

My fix is to swap in the framework constants. -1 is Activity.RESULT_OK, which the activity inherits, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Both are the same integer values, so I am renaming, not changing behaviour. I will reword the comment so it says RESULT_OK too. I considered pulling the three repeated home-intent blocks into a helper. For now I am keeping the edit to constant swaps and a rename, so it reads as a pure readability change that is easy to check against the old code. I am renaming currentX to z rather than something like zAxis, because it is short and matches the comment. The sensor condition, its bounds and the flipped handling all stay as they are. The same pattern applies in TimerChangeAppIconActivity, where Toast durations passed as 1 become Toast.LENGTH_LONG and the "1 is Toast.LENGTH_LONG" comment goes away because it is no longer needed.

Since nothing should change at runtime, a test only needs to pin down equivalence. Refusing the request-1 result should still show the toast and uncheck the toggle, and accepting it should not. A face-down Z reading should still send the home intent with the new-task flag for each selectedPos. The app-icon toasts should still use the long duration.